The genre list screen leaks resources and shows stale state. Song counts, the delete flow and the image picker each open a cursor or stream that is never closed. Choosing Play on an empty genre still tries to start track 0. After deleting a genre, the adapter is told that more rows changed than the list now holds. Picking or resetting custom artwork does not show up in the list until the screen resumes, and a reset can keep showing the old image. Fix all of these so the list stays accurate and nothing is left open.

Several paths in this fragment open a track cursor only to read its size. The background pass that fills MyApplication.foldersById calls MusicUtils.queryTracks(...).getCount() once per genre. The bind path calls it again for every row it draws. Neither cursor is closed, so scrolling a long list, or refreshing the cache, leaves a trail of open cursors. The delete-with-tracks branch walks genreTracks to delete each row and also leaves it open. I keep the same query, hold it in a local, read getCount, and close it. Caching counts some other way would change behaviour, and the comment notes that counts are deliberately recomputed each pass so that cached entries follow track changes.

The gallery result handler passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I wrap the open in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case because it is a subclass, and it keeps the existing printStackTrace handling. The rest of the block, the null checks on bitmap, artworkView and defaultIconView and the saveArtwork call, stays as it is.

In the popup, Play clears songsCursor and the queue and then starts track 0 right away. If the genre has no tracks, there is no track 0. I return early when trackCursor.getCount() is 0, after dismissing the popup, so the user gets no crash and the current playback state is left alone. The check sits before the queue is cleared, which matters: an empty genre should not wipe what is already playing.

In the delete flow, the adapter gets notifyItemRangeRemoved(i, 1), then swapCursor(cursor), and then notifyItemRangeChanged(i, count), where count comes from whatever swapCursor hands back. That is probably the previous cursor, which still includes the deleted row, so the changed range runs i + 1 past the end of the new data. The rows that actually shift are the ones from position i to the end of the new cursor. So count should be cursor.getCount() - i. This is zero when the last row was deleted, which is a harmless notification.

Artwork display goes through artPaths during bind. When the user resets a genre's art, the code restores description from dateAdded and drops the entry from the prefs map, but artPaths keeps the old custom path, so the row can keep showing the old image. I remove the id from artPaths at the same point. When saving new art, the path goes into prefs and into selectedGenre.description, but not into artPaths, so binds pick it up only after the next resume. I put the saved path into artPaths next to the prefs update, and I trim the comment that mentions waiting for a resume. I still need to check where artPaths is filled on resume, to confirm the key type matches the Integer ids used here.

Tests should cover several cases. Binding and refreshing many rows should leave no cursors open. Play on a genre with zero tracks should leave the queue and songsCursor unchanged. Deleting the last row, and deleting a middle row, should each produce a changed range that ends exactly at the new item count. After picking an image, the rebound row should show the new file. After a reset, it should fall back to the default art without a resume.